Drag-and-drop in the cinematic tree viewer of logical views has several faults. A drop on no element, or on a component that cannot be updated or that belongs to another view library, is silently ignored: the drag state is left set and the drop is never rejected. When inserting a cinematic line before a following line, only the first existing line is checked, so the new sort index can clash with or misorder siblings. The cinematic dialog is made modal only after it is shown. Unsupported drops are not rejected either. Also, "SLCT-CATR-EXTM" labels should offer the "access in selection" menu entry.

Right now the drop handler returns quietly in two places. One is when getCurrentElement() is null. The other is when an ElementaryComponent is not updatable or its top view library is not the workbook view library. In both cases it never calls setDraging(false) and never calls e.rejectDrop(). The viewer probably stays in a dragging state, and the drag source is never told the drop failed. I want both early exits to clear the drag flag and reject the drop, the same way the IOException catch already rejects it. For the null case that means turning the one-line return into a block.

The insert-before logic has a real bug. In both branches that compute a sort index between the previous line and getLineFollowingInsertDrag(), the code calls nextElement() once on the enumeration (elementsnow in one branch, el in the other). It adds that one element to vec if its pilote generation code matches, and in the second branch also its cinematic type. The loop that follows, starting from "AAAAAA", looks for the highest sort index in vec that is still below the following line's. With only one candidate it mostly gets the wrong lower bound. The first element may also be unrelated, which leaves vec empty. The comment clearly describes a filter over all lines, so the fix is to wrap the filter in a while over hasMoreElements(). A rewrite of the sorting is not needed; the existing loop over vec becomes correct once vec is complete. Making it a loop also stops nextElement() from throwing when the enumeration is empty; the loop simply doesn't run.

In the branch that builds a new 'M' cinematic, the code calls _dialog.show() before setModal(true). That means show() does not block, and the code right after it reads _lv.getODPCinematiqueDescription().getDescriptionLines() before the user has filled in the dialog. I swap the two calls so the dialog is modal when shown and execution waits for it to close.

At the end of the try block the outer condition, presumably checking for a supported flavor or a valid drop, has no else. An unsupported drop therefore falls through without being accepted or rejected. I add an else that calls e.rejectDrop(). I need to check that every accepting path calls acceptDrop, so that we never reject after accepting. I'll read the surrounding condition to confirm it is the flavor check.

Separately, the menu-building code offers "Accès_en_selection" when a label SLCT, SLCT-CATR-ALIM, SLCT-CATR-CALL or SLCT-CATR-ERRS exists. SLCT-CATR-EXTM is a sibling label that was left out, so I add it to the same disjunction via searchLabelExistens.

For testing, I'd drop onto empty space and onto a non-updatable component, then confirm the drop is rejected and a new drag starts cleanly. I'd insert a line between two existing lines that share a pilote code, where the matching line is not first in the description, and check that the new sort index falls strictly between its neighbours. For the second branch I'd also check that lines of a different cinematic type are ignored. I'd confirm the new-cinematic dialog blocks until it is closed. Finally, I'd check that a component with only an SLCT-CATR-EXTM label shows the selection-access menu.